Nothing in the app learns when the database changes. Reads and writes go through the database object, but a write never tells anything that depends on those tables, so screens or queries that should refresh after a write keep showing old data. After any write call has finished, whether or not it ran in a transaction, whatever is listening for table changes should hear about it. Read-only calls should not trigger a notification. The version-upgrade path should also be reachable from code that sets up and tests the database.

Right now Database.perform takes readOnly and inTransaction flags and a Callback. It gets a connection and runs the block, wrapped in beginTransactionNonExclusive, setTransactionSuccessful and endTransaction when inTransaction is true. It ignores readOnly completely, so nothing ever learns that a write happened. Database has no place to keep observers or to signal them.

I want Database to own a ChangeTracker, exposed through a getter, and I want to move the run logic into a static helper, runSuspending, in CoroutineBuilders. That helper runs the block the way perform does today. Afterwards, when readOnly is false, it calls notifyChanged on the tracker. I'd rather not just add the notification inside perform. Callers are probably moving to the helper, and keeping both paths would let writes through that skip the notification. So perform goes away, and its callers still need a look to confirm they switch to the helper.

The notification fires only after endTransaction, and only when the block returns normally. If the block throws, the exception propagates and observers hear nothing, which is right because the transaction was not committed. A write made without a transaction also notifies. migrate becomes public so code outside its package, such as the test helpers, can drive upgrades. A test should check that a fresh database is at the newest version, that a write through the helper returns the new row id, and that an old schema migrates forward and keeps its rows. Ideally it should also check that a write notifies the tracker and a read-only call does not.